In the level unlock menu, the bonus reward dialog opens only the first time the bonus item is clicked for the life of that item. When the menu is shown again later, clicking the bonus does nothing. The dialog should open once each time the menu is shown.

The bonus Item's constructor sets `_isClicked` to false and registers a click listener. That listener plays sound 400, clears `Profile.isGameOver`, and, only while `_isClicked` is false, sets the flag and then calls `GameActivity.INSTANCE.showUnlockMenuDialog`. Nothing else resets the flag. Because the menu reuses the same `_bonusItem` across showings, the flag stays true after the first click, and every later showing has a dead bonus button.

The right place to reset it is the menu's show path, where the bonus item is positioned, masked and given its texture. I'll clear `_bonusItem._isClicked` there, next to `setMask()`. That keeps the once-per-showing guard against double clicks within a single showing. I'm not building a new Item each time because that would re-register the listener and resources. The comments that currently claim "once per item" need to change to "once per showing". A test should show the menu, click the bonus twice and expect exactly one dialog, then show the menu again and expect one more dialog on the next click.